The interstitial dialog class is hard to read. Every view lookup carries a redundant cast, and visibility, text colour and drawable shape are set with bare numbers like 0, 8 and -1, which need comments to explain them. A few throwaway local variables only alias fields. I want this cleaned up so the code says what it means and reviewers don't have to decode magic numbers. Behaviour must not change: the same views, colours, shapes and countdown handling as today, just clearer source.

The constructor looks up about twenty views and casts each result explicitly, for example to RelativeLayout, TextView, ImageView or AppCompatTextView. The rest of the class sets visibility with literal 0 and 8, text colour with -1, and drawable shape with 0. Comments exist purely to translate these: "-1 is the int form of opaque white" and "Shape 0 is a rectangle". There are also locals that only alias fields: relativeLayout for iconProgress in bindAd, adDataSource for adSource, isCounting for dialog.counting inside onFinish, and arrayList for ads in show. None of this is wrong at runtime, but it makes the class read like a puzzle.

The casts can go because findViewById is generic on Dialog in newer SDKs, so the assignment target supplies the type. This only compiles if the project's compileSdk is at least the level where that generic signature exists. I still need to check the build configuration. If it is older, the casts have to stay. For the numbers, I am swapping in the platform constants with the same values. View.VISIBLE is 0, View.GONE is 8, Color.WHITE is the int -1 (0xFFFFFFFF), and GradientDrawable.RECTANGLE is 0. So the produced values are identical, and the explanatory comments become redundant and can go. The comments about corner radii and the countdown stay, because they describe intent the constants don't.

I considered wrapping visibility changes in small helpers or adding a colour resource for white. The code itself suggests the lighter route. The constants already exist in the framework, and a helper for two calls adds indirection without clarity. Inlining the aliases is equally mechanical. Each alias is assigned once from a field that isn't reassigned before use, so reading the field directly is equivalent.

Edge cases are mostly about not accidentally changing evaluation order. In show, the null-and-empty check on ads must still run before size() and bindAd, and reading this.ads twice is fine since nothing mutates it in between. In onFinish, replacing isCounting with a direct read of dialog.counting keeps the read at the same point, after counting has been assigned false. So the surrounding try block evaluates exactly as it does now. I'm not touching that logic in this pass, since this is purely a readability change. In bindAd, iconProgress becomes visible before the Glide load starts, as before, so the spinner ordering relative to the IconProgressCallback is unchanged.

Other things that need updating: the file must import android.graphics.Color and android.view.View if they aren't already imported. GradientDrawable is already referenced, so its import exists. The now-unused RelativeLayout local and the local of type aid.AdDataSource disappear. I should confirm no other code relied on them, which is impossible for method locals anyway. If nothing else in the file uses RelativeLayout or LinearLayout by name after the cast removal, those imports become unused, but the field declarations probably still reference them, so they likely stay.

A test should pin down that behaviour is the same. After construction the view fields are non-null and of the expected types. openAdText's current text colour is white in both the normal and the other mode. The backgrounds produced by setAdLabelBackground and setOpenAdBackground are rectangle-shaped GradientDrawables with the given colour. During the countdown countCloseText is visible and closeIcon gone, and after onFinish the reverse holds, with closeAdLayout clickable. show with an empty or null ad list should not call bindAd.